When a notification opens the web page, no interstitial is cached, and the on-demand ad load fails, the app goes on treating an ad as showing. The page should still open with no leftover progress dialog, and nothing should count as an ad on screen.

Today the show task probably sets MainApp.isAdShowing before it asks for an interstitial on demand. InterstitialLoadCallback.onAdFailedToLoad only dismisses the progress dialog, so the flag stays true after a failure. Any later check on that flag would then wrongly think an ad is up. The fix belongs in the failure callback, which is the one place that knows no ad will come. It should clear the flag there rather than have every caller guess. The dialog dismissal stays as it is.

In the web activity test I pin down the failing path. No ad is cached, and the notification preferences point at an ad unit that cannot load. After idling past the delay, the test checks three things: the latest dialog is not showing, the page is loaded, and isAdShowing is false. I also cover an edge in the WebViewClient check. onPageFinished can arrive before any resource has loaded, when there is no "Loading..." dialog to close yet, and it must not break the later dialog assertions.